When a customer cancels a payment that was started as a QR payment, the pending session for several payment backends is not closed. This affects Nequi, Paytm, CS, VMI, Kaspi, iPay88, SSP and HuiOne. Those backends keep waiting or polling for a payment the user has abandoned. Cancelling should close the active backend's session whether it was selected as the main pay type or as the QR pay type.

Right now reqCancelPay decides which backend to shut down only by checking payType against fixed codes: 500 for Nequi, 502 for Paytm, 503 for CsPayControl, 509 for VMI, 510 for HuiOne, 512 for iPay88, 513 for Kaspi and 514 for SSP. A QR payment probably records its backend in qrPayType and leaves payType as something else, so none of these branches match on a QR cancel. The delayed payment, cancelPay or closePayment call never runs. The generic basePaymentTwo and basePaymentYsCustom closes and the final always-run step don't depend on payType, so they are not part of the problem.

The least disruptive fix is to widen each of those conditions so it fires when either payType or qrPayType equals the code. I don't want to turn the chain into a switch on a single resolved value, because that would change behaviour when both fields are set. I'm leaving the branches I don't touch as they are, including the block that cancels qPayPayment. If both fields hold the same code, the close simply runs once. If they hold different codes, both backends get closed, which is fine for a cancel. The null checks on nequiPayment and paytmPayment stay in place. A test should set only qrPayType to each code, call reqCancelPay, and check that the matching close or cancel is called. It should also confirm that payType-only behaviour does not change.